In PlayerActivity's UI refresh, the current chapter's sentence list is read several times. Some reads use safe-call chains with their own fallbacks, and a local list declared partway through the block covers the rest. The paragraph text, progress bar and time labels should all come from one sentence list, so they cannot drift apart and the block reads cleanly.

Right now the refresh code reads `chapter?.sentences?.getOrNull(sentenceIndex)` for the paragraph text. For the progress bar maximum it uses `(chapter?.sentences?.size ?: 1) - 1`, clamped to at least zero. Only after that, inside the `with(binding)` block, does it declare `val sentences = chapter?.sentences ?: emptyList()` for the time calculation. So the same data is reached three ways with different null fallbacks. The size fallback of 1 and the empty-list fallback happen to give the same result: both produce a max of 0 once clamped. That is easy to break on a later edit.

I plan to hoist `sentences` up beside `chapterIndex`, `chapter` and the other derived values, and use it everywhere. The progress max becomes `(sentences.size - 1).coerceAtLeast(0)`. It still yields 0 for a null chapter and for an empty chapter. The paragraph text falls back to "" when the index is out of range, as before. The values passed to `charOffsetOfSentence` and `formatTime` stay the same. A test should pin down the displayed text, the progress max and the times for a null book, for a chapter with no sentences, and for a normal chapter with a valid sentence index.